In the favourite videos list, if a next-page request fails with a server error or a network error, infinite scrolling stops for good. The adapter stays marked as loading and the page counter has already moved ahead, so nothing more loads until the screen is reopened. Pull-to-refresh can also start while a page request is still pending and race with it. After a failed page load, scrolling should be able to retry that same page, and pull-to-refresh should be unavailable while a page is loading.

Right now the scroll listener bumps `mPage`, calls `mPresenter.getVideoFavourite`, and sets `mAdapter.setLoading(true)`. The only place that clears that flag is `loadVideoFavourite`. `loadError` and `errorNetWork` just stop the `srlVideo` spinner. After a failure `isLoading()` stays true, so the guard in the scroll listener never lets another request through. Even if it did, `mPage` already points past the page that failed, so that page would be skipped.

I'll add a small helper that both error callbacks call. If the adapter is still loading, it clears the flag and decrements `mPage`. Checking `isLoading()` first matters, because the same callbacks also fire when a pull-to-refresh fails. In that case the page counter wasn't advanced by the scroll path, so it shouldn't be rolled back. This probably depends on the refresh path not setting the adapter's loading flag, which I should confirm. To stop a refresh from racing a pending page request, I'll disable `srlVideo` when the page request starts. I'll re-enable it in `loadVideoFavourite` and in the error helper. Re-enabling unconditionally is harmless there. I also need to update the comment that says only `loadVideoFavourite` clears the loading flag.

A test should fail a page-2 request, then scroll again, and check that page 2 is requested again and not page 3. It should also check that a failed refresh leaves `mPage` unchanged, and that the swipe layout is disabled while a page request is pending and enabled again after either a success or an error.